The loading dialog is shared across every activity. A screen that shows or dismisses it can end up acting on another screen's dialog, usually whichever activity was created most recently. For example, the store application form can be left with a spinner stuck on or not showing at all. Each screen should control only its own loading indicator.

At the moment BaseActivity keeps customdialog and loadingView as static fields. initDialog overwrites them on every call, and showLoading and dismissLoading are static. As a result, any caller, including StoreApplyActivity before it sends shop info, acts on the dialog of the most recently initialised activity and not its own. If another activity has started since this one, the spinner appears in the wrong window. The result/error callback then dismisses that other dialog. I will make the fields and both methods instance members so each activity owns its dialog. I prefer this to keeping statics with some "current activity" bookkeeping, because an activity-scoped dialog is the natural lifetime for it.

Once the methods are no longer static, every BaseActivity.showLoading and BaseActivity.dismissLoading call site has to change to the unqualified instance call. In StoreApplyActivity that means the call before sendShopInfo and the calls in both the result and error callbacks. Those callbacks are anonymous objects, so the unqualified calls should resolve to the enclosing activity, though that is worth confirming. Other callers elsewhere probably need the same edit, as do any uses of the public loadingView, and I still need to check them. Both methods still do nothing while customdialog is null.

A test should start two activities and check that showLoading and dismissLoading on the first one touch only the first one's dialog.